Several Robolectric tests each carry their own private copies of the same helpers. One clicks a view after idling the main looper. One signs up a new user, certifies them under a real name, and signs them in again. One writes a small JPEG to disk to stand in for a picked photo. The courier recruitment test and the home tab test duplicate the sign-up-and-certify flow, and the copies have already drifted: only one checks that certification took effect. We want these steps shared in one place so every test gets the same behaviour and checks, and new tests can reuse them.

Right now the courier recruitment test defines three private static helpers. `click` idles the main looper and then performs a click, because ButterKnife lets only one click through per looper turn. `signedInAndCertified` calls `SignedInUser.signUpAndIn`, posts a real-name review through `RecordRequest.likeReview` with a fixed name, ID card and type 2, waits on the `Answer`, signs in again and sets `Login.setInstance`. `photo(name)` draws a 400x300 light grey bitmap, saves it as a JPEG in the app's files directory and returns the path. The home tab test has nearly the same `click` and `signedInAndCertified`. Its version also asserts `getIs_real_name()` is 1 and returns the certified `Login`; the recruitment version returns nothing and asserts nothing. The enterprise attestation test builds its own photos and `PhotoItem`s too. So the same setup lives in three places and has already diverged.

`SignedInUser` already holds `signUpAndIn`, `signIn` and `idleUntil`, so it is the obvious home for the shared pieces. I'll add `signUpCertifiedAndIn(password)` there, taking the stricter home-tab version: it asserts the real-name flag, makes the certified login the app's `Login`, and returns it. The recruitment test may ignore the return value, but it now gets the assertion for free. If certification silently fails, the test stops at setup rather than deep in the form. `click(Activity, int)` moves there as a public static. Its parameter widens to `Activity`, which covers the `AppCompatActivity` the home test passes. While I'm in that class I'm also splitting `signUpAndIn(password, invitationCode)` into a `signUp` that does not touch `Login.setInstance`, plus the wrapper that does. Some test probably needs a second user without displacing the current one. I'm also tightening the registration check to assert the `Register` message is non-null.

Photos don't belong in a sign-in helper, so they get their own small class, `PickedPhotos`. Its `photo(File, int color)` takes the target file and colour rather than a bare name. The recruitment test will write into `activity.getFilesDir()` and the attestation test into the application's files, so the caller should decide. The helper calls `mkdirs` on the parent in case a caller picks a subfolder. It returns the `File`, so callers that need the path call `getAbsolutePath()`. A second helper, `pick(MyApplication, name)`, wraps the pattern of adding a light grey photo as a `PhotoItem` to `app.getItems()`, the way the picker leaves it. That is what the attestation test needs.

I could have made a shared base test class instead of static helpers. But the tests already import `idleUntil` statically, and a base class would force an inheritance structure onto tests that only want one or two steps. Static imports keep each test's dependencies visible.

Edge cases: the size, colour and JPEG quality must stay exactly as before (400x300, `Color.LTGRAY`, quality 95), since the compressed upload path via Tiny may depend on the image. The certification data stays the same fixed name and ID card with type 2. The home test's `click` used `AppCompatActivity`, and with the wider signature its call sites compile unchanged. Removed imports such as `Bitmap`, `FileOutputStream`, `HashMap`, `Login` and `RecordRequest` must go from each test, or the build carries unused-import noise. I still need to look at where the home test's `Answer` and `HashMap` imports are used elsewhere before dropping them.

No new behaviour is being tested here, so the check is that the existing tests still pass with the shared helpers. The recruitment test should submit with three picked photos and then get the "正在审核中，请耐性等待" toast. The home tab test should still store one order with the quoted price. The attestation test should upload its picked photos. The new assertion in the recruitment path, that the user really is real-name certified, is one added guarantee.